Several core `Datastore` operations still exist only as native methods. These include reading the lists of studies and subjects, looking up a user, study or subject by name, UUID or database ID, wiping all user data, refreshing, and setting the shared key. Without the native library these calls fail, even though user records and converter imports already go through the Java store. These operations should work in plain Java against the same store. They must keep the behaviour callers rely on: a `null` result when nothing matches, a stable order, and a full wipe that leaves no stale files behind.

Right now `Datastore` declares `setSharedKey`, `reread`, `nuke`, `getStudies`, `getSubjects`, `getSubjectsForUser` and the six private `getNative*` lookups as native. The public `getUser`, `getStudy` and `getSubject` wrappers turn a zero handle into `null` and otherwise wrap the handle in a model object. That contract is what I want to keep. `User` is already moving to read its columns through `Store`, and `DataConverter` writes through `Store` too. So a native datastore reading its own copy of the data no longer fits. These methods need to query the same SQLite tables.

For the lookups I'll add one private helper, `handle(sql, args)`. It takes the first ID from `Store.firstID` and turns it into a handle with `Store.handle(getDatastoreInstanceID(), id)`. This keeps every `getNative*` method to a single query, and the public wrappers stay as they are. I still need to confirm that `Store.handle` returns 0 when `firstID` finds no row, because the `null` result depends on that. The name and UUID variants return 0 up front when an argument is null. Otherwise a null bind argument would reach the query, and I'd rather not count on how `Store` binds it. A subject is identified by its study's UUID plus its own UUID, so that lookup joins `subjects` to `studies` on `study_id` and filters on both.

`getStudies` and both subject lists order by `id`, so callers get a stable order. Subjects go through `Store.subjects`, which `User.getSubjects` also uses. That means the per-user query in `Datastore` and in `User` match. Studies don't have a shared helper yet, so I'll loop over `Store.ids` right here.

`nuke` has to undo everything an import creates. First it deletes the files on disk: the paths in `envelopes.file_path` through `Store.deleteFiles`, then every form through `Store.deleteForms`. The forms call also removes fields, dictionary entries and export files. Only after that does it clear `envelopes`, `subjects`, `study_configs`, `studies` and `users`, in that order, so dependent rows go before the rows they point to. The files must go before the rows, because once the rows are deleted the paths can't be found again. `reread` becomes a no-op. Nothing is cached on the Java side, and every getter reads the shared store, so writes from other instances are already visible. `setSharedKey` keeps its signature so callers still compile, but the Java store doesn't use the key, so the method body is empty. `purgeExpiredIncompleteFormResponses` and the form retrieval further down stay native for now. I'll deal with those separately.

This only works if `Store` offers `subjects`, `deleteForms` and `deleteFiles`, so those need to be added alongside this change. I also need to check that `getDatastoreInstanceID` gives the same instance ID that `Store.instanceID` reads back from a handle. Otherwise wrappers built here would resolve against the wrong instance.

A test should import a user with two subjects and a study, then check these things. `getUser` by name and by ID returns an equal `User`. Unknown names, UUIDs and IDs, and null arguments, all give `null`. `getSubjectsForUser` returns only that user's subjects, in ID order. `getSubject` fails when the study UUID doesn't match. After `nuke`, every list is empty, the form tables are cleared, and the envelope and export files are gone from disk.